The annotation definitions in the typeannotations package refer to meta-annotations through an unclear `F3` package with names like `p_2`. These should be the real Checker Framework qualifier meta-annotations, so the definitions compile against the framework and checkers recognize their intended semantics.

Right now MethodSpec and its nested container MethodSpecList are both meta-annotated with `@p_2`, imported from `F3`. The name is unclear and says nothing about its role. Matching the sibling definitions, `p_2` probably corresponds to the framework's marker that lets a declaration annotation carry over to overriding methods. So I replace it with `InheritedAnnotation` from `org.checkerframework.framework.qual`, on both the outer annotation and the container. The container has to match, because with `@Repeatable` a method carrying several MethodSpec uses is stored under MethodSpecList. If only the outer type were marked, repeated uses would not be inherited.

This has to line up with the sibling files: MethodSignature, MethodExpression, MethodAssertion and the qualifier types are being moved off the `F3` names in the same way. A leftover `F3` import anywhere would break compilation, so I should search the project for any remaining references. Unlike MethodSignature, MethodSpec gets no postcondition meta-annotation and no `@QualifierArgument`, so only the inheritance marker changes here. The `methods()` element still has no default. A test should check that the file compiles against the framework jar, and that an overriding method inherits a repeated MethodSpec.